On the add-ID screen, switching the account works, and status "1" shows "切换成功". But when the request itself fails, nothing appears, and the user can't tell whether anything happened. A failed switch should show the server's error message so the user knows it didn't go through.

Right now the switch request's callback has two paths. onSuccess reads "status" with JsonUtil.getFieldValue and only shows a toast when it equals "1". onFail(OnetError) is empty. The comment above the status check says this outright: failures, like other statuses, leave the screen unchanged. A network or server error is therefore invisible to the user.

The smallest fix is to fill onFail with AppUtils.show(getActivity(), error.getMsg()). That matches how the success toast is shown and surfaces whatever text the backend sends, so I don't invent a local string. I'm leaving non-"1" statuses inside onSuccess silent, since that is a separate decision, and I'll reword the comment so it matches the new behaviour.

One edge case still needs a look. The callback may arrive after the fragment is detached, which would make getActivity() null. It's also worth checking whether getMsg() can come back empty. A test should check that a failed request shows exactly the error's message.